The slider listener classes are cluttered. Every `@Override` carries a trailing comment that repeats the interface name, and several methods copy a field into a same-typed local before using it. Tidy these so the classes read cleanly, with no change in behaviour.

In ToolbarMenuListener, onMenuItemClick copies `this.fragment` into a local `sliderFragment` and uses it once, in the `performAction(action)` call. The `@Override` also has a comment naming the Toolbar listener interface. The annotation already tells the compiler what is overridden, so the comment is noise. The local copy adds nothing either, because `fragment` is only assigned in the constructor. I could make the field final, but that goes beyond this tidy-up. I'll reference `fragment` directly and drop the comment.

The mapping from item ids to the action codes (100, 101, 102) stays as it is. The method still returns true when action is not -1 and false otherwise, so unknown ids stay unconsumed. The same cleanup applies to the sibling listeners, functions and predicates, and it probably extends to more files. A test would only need to confirm that each known menu id still triggers the same action code and that unknown ids return false.